When the date changes, the playing-time display is supposed to start the new day from zero. Today the day reset clears the stored claim and seconds but then sets the minutes from an in-memory seconds count, so yesterday's minutes can stay on screen. The reset should take its value from the fragment's playing-time view model and must not crash when that model or its data is not there yet.

The lambda receives a date string. When playing time is enabled and the date differs from prefPlayingTimeDate, it stores the new date, removes prefPlayingTimeClaim and sets prefPlayingTimeInSec to 0. It then computes minutes from state.seconds on the PlayingTimeManager state object, not from the value it just stored, and pushes that into state.minutes. So after a day change the LiveData probably keeps the previous day's minutes. It also dereferences state without a null check. I will read the seconds back from prefPlayingTimeInSec right after the reset, which should give 0 minutes if the preference write is readable at once; that still needs a check in PreferenceUtils. I will take the state from fragment.playingTimeViewModel, where the UI observes it, rather than keep a second global holder in sync.

The view model's playingTimeLiveData holds a MutableLiveData<Integer>. Either the model or that inner LiveData may be null before the fragment has set them up, so I guard both and skip the update when either is null. I still only call setValue when the value differs or is unset. The enable check moves to FeatureFlags.isPlayingTimeEnabled(); I need to confirm that it matches the old AppConfig behaviour. Tests should check that a new date drives the minutes to 0, that the same date leaves them alone, that a null view model or null inner LiveData does not throw, and that nothing happens when the flag is off.